Room tests can't yet cover WeChat payment results or tapping labels whose click handler sits on an enclosing container. Right now, tapping text clicks only the text view itself, so taps on such labels do nothing. Faking WeChat's reply only exists inside the share test. New room interaction and player tests need both, so taps behave as a user would see them and any WeChat entry activity can be given a reply.

Right now tapText waits for findText to return a view and calls performClick on that exact view. Many rows in the room UI put the listener on a parent layout and leave the TextView inside it plain. For those rows performClick runs no handler at all. The fix is to climb from the found view through getParent while the current view has no click listeners and its parent is still a View. Then I click whatever I end on. If nothing up the tree has a listener, the climb stops at the top View and clicks it, which is harmless. A view that has its own listener is clicked directly, as it is today. I prefer this to forcing callers to find the right container by id, because the tests stay written in terms of visible text.

The WeChat reply faking lives privately in RoomShareTest. It builds a Bundle from the BaseResp, puts it in an Intent to WXEntryActivity, and creates the activity with Robolectric. Payment tests need the same thing for WXPayEntryActivity with a PayResp. So I'll move it into RoomTests as a helper taking the entry class and the response, and RoomShareTest will call it and drop its now-unused imports. Tests should check that a tapped label's parent action fires and that a pay response reaches the app.